The shared base class for profile screens is called BaseProfileViewModel2. The name says nothing about its role, and it does not match its injector, which is already named for an abstract profile view model. The class needs a descriptive name, used consistently in every subclass, helper and comment, so the profile code is easier to read and navigate.

MemberPreviewMapper keeps a reference to the profile base class. It stores it as profileSource and reads it in call while it walks the membership's members to build a preview of up to three users. Its field, its private constructor, its static create factory and the local variable in call all use the old BaseProfileViewModel2 type. The rename is purely nominal, so this file only needs its type references updated. The logic and the iteration order over getMembers stay the same. The mapper is package-private and final, so the factory's signature has no callers outside the package.

The rename has to land everywhere at once or the build breaks. That covers the subclasses (group preview, group invite, group info, profile info), GroupUpdateAction, the members injector's cast, and doc comments such as the one in MuteToggleItemViewModels. The action used for refreshing on preview events gets a clearer name too. Other helpers taking the old type probably exist and still need a look. No behaviour changes, so a compile and the existing tests should be enough.